Several test classes each carry their own small helper that reads the text of a TextView by id. Some tests inline the same cast-and-getText chain, and ChildScreensTest borrows IndividualFragmentTest's copy through a static import. The aim is one shared way for every test to read displayed text, so the tests stay short and consistent.

HomeFragmentTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text. ScheduleFragmentTest has the same helper. IndividualFragmentTest has an Activity variant that is public only so ChildScreensTest can import it. NotiFragmentTest, ImusicActivityTest and ChildScreensTest repeat the chain inline. I'm moving both overloads into the AppTest base class as protected static methods. The Activity one delegates to the View one through the window's decor view. A base-class method fits better than a utility class because every one of these tests already extends AppTest, so existing calls to text(...) resolve with no imports.

In HomeFragmentTest, that means deleting the private copy and its now-unused TextView import. The existing calls should then bind to the inherited overload with the same signature. Behaviour stays the same: a wrong id still fails with a null or cast exception. The suite compiling and passing unchanged is the real check. I still need to confirm that no other test declares a conflicting text method.